The date helpers in UploadTaskUtils use a one-letter local variable and parameter, `s`, for date strings in several places: the formatted result in stampToDateStr, the substring in timeStampOfLogFile, the parameter of dateToStamp, and the intermediate string in getDayStamp. That makes these small helpers harder to read and review than they need to be. I want the names to say what each string holds, a date or a day string, with no change to behaviour, signatures (apart from the parameter name), or log output.

These helpers all pass date text through a variable called `s`. stampToDateStr formats a millisecond timestamp with "yyyy-MM-dd HH:mm:ss" in the given time zone, logs it, and returns it. timeStampOfLogFile cuts a substring out of a file path and hands it to dateToStamp. dateToStamp parses that string with "yyyy-MM-dd". getDayStamp formats a time as "yyyy-MM-dd" and parses it back to get local midnight. Each `s` means something specific, but the name hides it. The fix is purely a rename.

In stampToDateStr, timeStampOfLogFile and dateToStamp, I call the string `dateStr`, since it is a date string. In getDayStamp I use `dayStr`, because the comment there stresses that the time of day is dropped, and the name should show that. Renaming a method parameter does not change the Java signature, so callers of dateToStamp are unaffected; named-argument use does not exist in Java. I keep the log message text exactly as it is. That includes the literal "s: " label in stampToDateStr, because anything that greps these logs may rely on it. Renaming the label would change observable output, which is outside this task.

There are no edge-case changes. The length check against filePath.length(), the ParseException handling, and the time zone fallback all stay as they are. Existing tests of these helpers, if any, should pass unchanged. The things worth pinning are that stampToDateStr returns the same string for a fixed timestamp and zone, and that dateToStamp and getDayStamp return the same values as before.